Many screens set up their header the same way: they look up the title view, set its text, and wire the back button to a click handler that finishes the activity. The transfer-details screen is one of them. It should use the app's shared header setup like the other screens, so header behaviour lives in one place and screen code stays short.

Right now TransferDetailsActivity's initView finds R.id.header_title and sets "我的转让详情". It also registers the activity as the click listener on R.id.header_back, and onClick has a header_back case that calls finish(). The same boilerplate repeats across screens such as TouziJieshaoActivity, TransferOrBuyActivity and ExchangeRecordActivity. I'm moving all of them to WidgetHeader.init(activity, decorView, title, true), passing the same title string each screen used before. I'm assuming that true means the back button finishes the activity; I should still confirm that inside WidgetHeader.

Here, unlike in the other screens, the activity keeps implementing View.OnClickListener. It still handles R.id.zhuanrangjilu, which opens TransferRecordActivity with the id extra. So only the header_back case goes away; the listener and the other case stay. The TextView import stays too, because the title field uses it. A test should check that the header shows "我的转让详情", that back closes the screen, and that tapping the record entry still launches TransferRecordActivity with the right id.